In transaction history, when a later page of orders fails to load, the error snackbar appears but that page is never asked for again. Scrolling back to the end of the list does nothing, so the user is stuck with a partial history until they leave the screen. A failed page should be requested again the next time the user scrolls near the end of the list.

The history screen builds its endless scroll listener inline inside the success path of the first page, so nothing else holds a reference to it. Inside onLoadMore, a taskRunning guard allows only one page request at a time. The listener advances its page counter and sets loading to true before the request finishes, and it only fires again once the item count has grown. When a page fails, the onError callback only shows a snackbar. taskRunning probably stays true, the listener stays in loading, and the item count never grows, so three separate things block a retry. I keep the listener in a field and give it a loadFailed method that steps the page back and clears loading. In onError I also reset taskRunning. I rule out resetting the listener's whole state, because that would restart paging at page 1 and fetch rows that are already shown. Removing and re-adding the listener would have the same problem.

For edge cases, the first page can fail before any listener exists, so the field can be null and I need a check. The listener's class comment about when further calls come should mention loadFailed. A test should make a later page fail on the server, wait for the error message, and then fix the data. It should then scroll away from the end and back, and check that the missing rows arrive and the item count reaches the full total.